The record-sharing screen has several rough edges. Record timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The share button can stay disabled after the device is offline, after a network error, or after the password prompt is closed empty. The delete-all control does not appear after new records load. Users need to be able to retry and to read times correctly.

Right now the dateFormat pattern uses "hh", which is the 12-hour hour with no marker, so 08:30 and 20:30 both show as 08:30. Switching it to "HH" gives an unambiguous 24-hour time. The bigger problem is the share flow, which is action 0. Somewhere before the upload the bt_share button is probably disabled and the progress bar shown, and only some exit paths undo that. The early return on no network shows the errOc toast but leaves progressBar visible and the button disabled. In handleResponse, the negative-code branch hides the progress bar but never re-enables the button. The password dialog's confirm handler only closes the dialog when the entry is empty, so the button stays dead there too.

I restore state at each of those exits and guard with action == 0, because only the share action uses that button. In the offline case I also hide the progress bar. After a successful download that saves records and calls loadRecordRows, I make deleteAllButton visible so the new rows can be cleared. Tests should cover share when offline, share with a negative response code, and an empty password entry, checking that bt_share is enabled again and progressBar is invisible. They should also check that an afternoon time renders as, for example, 14:05.